On the product property screen, coming back to it (for example after leaving and returning) makes the model list show duplicate entries, because each reload adds the specs again on top of the old ones. Also, after switching to a different model, the color picked for the previous model is still sent along with the new model. Each reload should show the product's models exactly once, and switching model should drop the old color choice.

resume() starts AsyncTaskGetData every time it runs. When the result code is "200", the task takes specsList and adds each spec to models and each sid to sid, but it never clears either list first. Every return to the screen therefore appends another full copy, so the model tags repeat, and the arrays built from these lists (modelArray, sidArray) drift from specList, which is indexed by the same position. The fix is to clear models and sid right before the loop, only on the success branch, so a failed fetch leaves the previous contents alone. I could build fresh lists on each fetch, but other code probably holds references to these fields, so clearing them in place is the smaller change.

In the model click handler, the "model" and "sid" extras are overwritten, but "color" is only replaced when a new color is tapped. A color chosen for an earlier model can leave with a model that may not offer it. So I remove "color" from the intent when a model is picked, before the new color adapter goes in. I also update the comments. A test should resume the screen twice and check that the model count equals the spec count, and should pick a color, switch model, and check that no color extra remains.